Network-type checks around server requests compare the result of BaseApplication.getNetworkType() against bare literals 1 and 0, and the meaning of those numbers lives only in comments. The checks should read self-evidently as wifi versus no-network, with each request behaving exactly as it does now.

In the sleep statistics request, the code reads the network type and branches on it. If the type is neither 1 nor 0, it sends getSleepStatisticsData only when isUploadWifiOnly() is false, and otherwise posts message 13335. Type 1 always sends, and anything else, meaning 0, posts 13336. The comments say 1 is wifi and 0 is no network, but the literals themselves carry no meaning. The same pattern repeats in the settings, first-login, heart-record and watch-relative screens. I will compare against named network-type constants on BaseApplication, next to getNetworkType(), instead of defining local constants in each activity. That gives every caller one shared source of truth.

The constants have to hold exactly 1 and 0, or every branch silently shifts. That includes the "neither" case, which covers every other type. Every literal comparison in these screens should change at the same time, so no screen is left half-converted. A test should pin down the constants' values and the three outcomes here: a send on wifi, message 13336 with no network, and a send or message 13335 for other types depending on the wifi-only setting.